Many fragments each carry a redundant pair of methods for their presenter. One is an overridden createPresenter that returns the BasePresenter type and only forwards to a separate newPresenter method that builds the concrete presenter. This clutters every fragment. Each fragment should declare its presenter once, keeping the concrete presenter type.

Right now SettingFragment overrides createPresenter with a BasePresenter return type and simply calls newPresenter, which returns a fresh UserPresenter. The same forwarding pair sits in OtherUserFragment, NewsMoreFragment, MyWishFragment, MyTalkFragment, SearchFragment, NewsFragment, MessageSubListFragment and MyQuestionFragment, and probably elsewhere. The only apparent job of newPresenter is to keep the concrete type visible. Java's covariant return types already allow that on the override itself.

So I'll fold each pair into one overridden createPresenter whose return type is the concrete presenter (UserPresenter here). Each BasePresenter import then becomes unused and can go. I still need to look for any caller of newPresenter, in these fragments or elsewhere, and point it at createPresenter instead. That includes the other fragments that get the same edit. A compile of the whole project is the real check. A simple test could assert that createPresenter on SettingFragment returns a UserPresenter.